In a live room, the number beside the viewers' list does not follow the room's viewers. It should read the number of viewers on entering and change when someone comes in, so it agrees with the list next to it. Barrages also need covering. With the barrage switch on, a typed line should fly visibly across the room, with a copy in the chat. Nothing checks either behaviour today, so both could break unnoticed. The room job description should also list the barrage among the things a user does in a room.

TopLayerFragment binds its header views in one place. It looks up nameText and followCountText there and sets them selected. The online count view, tv_online_count, is never looked up, so userCountText is probably left null. Whatever updates it when viewers enter or leave then either skips on a null check or has nothing to write to. The visible result is a number beside the viewers' list that never changes. I still need to look at where userCountText is written to confirm how it behaves while unbound.

The smallest fix is to assign userCountText from tv_online_count in that same binding block, next to followCountText. Another option is to have the room user adapter push its size into the view from an adapter observer. But the fragment already holds a field meant for this view, and probably already writes to it when the room's user list changes. Binding it keeps one source of truth. A second path could drift from the list.

The barrage is a separate area where I want behaviour pinned down rather than changed. The input bar has a public talk button, a switch (ss_switch) that turns a line into a barrage, the edit field and a send button. Sending should do three things: a message goes to the server, a lane in the BarrageControlLayout carries a Barrage with that text, and the chat list gains a Chat line with it. The flight itself is an animation. Under Robolectric, frames normally run without the clock, so a flight would finish at once or not move in any way the test can measure. I will pause ShadowChoreographer so frames follow the main looper's clock. Then I idle the looper in small steps: 20 ms while polling, then 2 s to watch it move.

The test enters the first anchor's room. It reads the viewers RecyclerView's adapter count and asserts the count text equals it. Then it brings in a second user, "rider", through the stub server. It waits until both the text and the adapter count are one higher, so an update to only one of them fails.

For the barrage, it clicks the public talk button and the switch, types "flying words" and sends. It asserts that the rider receives message 629 with 2 as its first int, which I take to be the barrage type. It then polls until a lane's Barrage content ends with the text and some chat item's content does too. I match on endsWith because the shown content may carry a prefix such as the sender's name. I wrap chat content in String.valueOf so a null content does not throw. Lanes are found by walking the screen for the BarrageControlLayout, which may not exist until the first barrage, so a null layout just means not yet.

Once the barrage is found, I take its view from the lane's first child. I read translationX after one more frame, idle two seconds, and assert it is smaller, so it actually moves leftward across the room. The test needs the Barrage entity import, and the class javadoc should name the barrage and the following count among the room jobs.